Several shared helpers that FlutterHelper depends on have had their Kotlin-facing APIs reworked: prefs flags, a remote-config getter, list and user timestamp updaters, and the analytics tracking entry point. FlutterHelper no longer builds against them. Its broadcast and reply methods are also final, so tests and other code cannot override or stub them. Other open classes such as WatchUtil call into it, and with these methods final those collaborators cannot be isolated. I want FlutterHelper to compile against the current helper APIs and behave exactly as it does today, with its Flutter-facing entry points overridable.

FlutterHelper is already an open class, but broadcastMethodCall and replyResult are plain funs, so they are final. broadcastMethodCall just delegates to handleBroadcastMethodCall, and replyResult just calls result.success. WatchUtil's show and episode notifyEvent variants call flutterHelper.broadcastMethodCall with a "seriesTracked" call, and those variants are becoming open as well. Anything that wants to observe or suppress that broadcast in a test has to be able to override it. So I'm marking both methods open and leaving their bodies alone.

The compile breakage comes from the helpers. PrefsHelper now exposes its onboarding and first-session flags the Kotlin way, with an is-prefix. The onboarding flag is set in three places: after auth is handled, after the Netflix import finishes, and in the branch where the onboarding wizard is skipped. The first-session flag is set in that skip branch as well. All of these move to isOnboardingCompleted and isFirstSession. FirebaseManager's getDisplayNetflixImporter() is now a property, displayNetflixImporter. I keep the explicit == true comparison, so a null value still falls through to the regular wizard path and doesn't open the importer.

updateListTime and updateUserEditTime now take a Long. The timestamp argument comes off the method channel read as Int. I'm converting at each call site with toLong() rather than changing how it is read or adding an Int overload to PrefsHelper. That keeps the channel read unchanged and keeps PrefsHelper's surface to the one signature. There are four such sites: list created, list updated, list deleted and user updated. Each sits inside the existing try block, so a failed read is handled the same way as before.

For analytics, trackingHelper.trackFlutter now wants typed collections. I'm reading eventDestinations as List<String> and eventData as HashMap<String, String> instead of star-projected types. That cast is unchecked because of erasure. If Flutter ever sends non-string values, the failure will surface inside trackFlutter rather than at the argument read. The Dart side probably sends strings already, but that needs a look before I rely on it. The null-chained lets stay as they are, so a missing argument still skips tracking.

Beyond this file, KMicroServicesUtils is becoming open and WatchUtil's notify methods open. Generated view classes are regenerating against the new helper types. I only need FlutterHelper to line up with those. Tests should pin down a few things. Completing Netflix import sets both the import-completed and onboarding-completed flags before user parameters are refreshed. Skipping the wizard sets first-session and onboarding-completed and opens main. The importer opens only when displayNetflixImporter is exactly true. Each timestamp handler passes the Int value through as an equal Long. A subclass overriding broadcastMethodCall intercepts WatchUtil's "seriesTracked" calls.